The petal import factory still hands back the old model element type. The rest of the codebase is moving to the newer element type, so importers receive objects typed differently from everything else. The factory should produce and return that newer type, and its import behaviour should stay the same.

Right now `createModel` declares its return as `ModelElement`. It looks up the petal object's runtime class, first in the petal-class table and then in the view table. It instantiates the match through `newInstance` and casts the result to `ModelElement`. Listeners, adapters, writers and the repository are all moving to `ModelElement2`, so this factory's callers would otherwise need casts or would not compile. I only want to change the declared type and the two casts. A wrapper or conversion layer would add indirection for no benefit, since the mapped classes are probably already `ModelElement2` subtypes. That still needs a check, because a mapped class that isn't one now fails the cast and goes to `ExceptionHandler`, and the method returns null.

The control flow stays as it is. Null input still returns null. The petal table still wins over the view table. `importCount` increments only after a successful model instantiation, and view objects never touch it. Callers of `createModel` need their variable types updated. A test should check that each mapped class yields an instance of the right type, that a failed instantiation returns null without using up quota, and that view creation leaves the count alone.